Every error path in the app calls a helper named `u.g` in `kotlin.jvm.internal` to show the user an error alert. The name says nothing about what the helper does, and this file's comments repeat that meaningless name. I want the helper to have a descriptive name that is used the same way at every call site, so that error-handling code is readable and easy to search.

In this consumer's error branch, any failure other than an HTTP 404 re-enables sign-in and hides the progress view. It then passes the fragment's `errorMessage` to `u.g` with a final `false`. A 404 marks the e-mail field as invalid instead. Other callers do the same thing: the login handler, the profile observer (it passes `true` on a 404), cart verification, account deletion (it always passes `true`) and the camera callback. So `g` is plainly the shared "show an error alert" entry point. Renaming only the call sites, or wrapping the helper in a local function here, would leave the opaque name as the real API. Renaming the object and method to `NetworkAlerts.showAlert` fixes it at the source, and the Java callers must follow too.

The signature stays the same: context, message, boolean. Behaviour should not change, including the 404 branch, which still marks the e-mail field invalid and shows no alert. I also need to update the comment that names `u.g`. The declaration, the imports, and every Kotlin and Java reference across the project have to move together, or the build breaks. Builds compiling is the main check. A test of the non-404 path could confirm that the alert fires with `false`.